The CPU-cooler page is a Fragment called AdManager, and the main page adapter is called RequestHolder. Neither name says what the class is. Readers looking for the cooler page or the pager adapter can't find them, and the cooler's shared app lists look like part of an ad service. The cooler fragment and the pager adapter should get names that match their roles, with behaviour unchanged.

AdManager is a Fragment whose own doc calls it the CPU-cooler page. It holds the static arrangedAppList and batteryItems lists that Cpu_Scanner and BatteryOptimizer feed to CpuAppsAdapter and shrink in removeItem. It also owns the Google and Facebook interstitials, which the two listeners reload on close. RequestHolder is simply a FragmentPagerAdapter whose default case returns that page. I'm renaming them CpuCoolerFragment and MainPagerAdapter. I'm not splitting the ad code out into a real manager, because that would change behaviour. This is a naming fix only, and CpuCoolerFragment stays in app.ads.

Every reference has to move with the rename. That covers the imports and the static list accesses in Cpu_Scanner and BatteryOptimizer, and the comments in Cpu_Scanner that name the list. It also covers the pager's default branch and wherever RequestHolder is constructed, which probably lives in the main activity and still needs a look. AdClosedListener and InterstitialDismissListener take the fragment, so their field and parameter become "fragment" instead of "manager", and the static reloadAd now takes a CpuCoolerFragment. The BatteryOptimizer catch variable e2 becomes e, which is cosmetic. The tests keep their assertions and only change the class they name. For example, the scanner list still goes from 8 to 7 to 2, the optimizer list still goes to 6, and page 3 still resolves to the cooler and fills both lists with the installed apps. That shows the rename leaves the shared static state and the navigation as they were.